Several comments in the account screen file start with numbers such as "49.", "50.", "14." and "34.". These numbers are out of order, correspond to no numbering anyone can find in the file, and make readers hunt for a list that isn't there. The comments should describe only what the code beside them does, with no numbering, so they stay correct when code is moved or added. The wording itself is fine and should stay as it is.

The section comments above SecretField, Button, OutlinedButton, AccountHeading, the readSection group, the collector code and disconnect helpers, and the password and deletion field readers each carry a leading number. In file order they run 49, 50, 51, 52, then 14, 34, 38. That sequence means nothing here, so it is an index into something outside the file. That makes them harder to read and easy to leave wrong whenever someone reorders or inserts code.

I could renumber them so they run in file order. That would only move the problem, since every later insertion would mean renumbering again, and the numbers give nothing the comment text doesn't already give. So I am dropping the numeric prefix and keeping each Chinese sentence exactly as written. The text already says what each block does. This is comment-only: no declarations, visibility or behaviour change, so there is no new test to write. A build is enough to confirm that nothing else moved.

The same kind of cleanup is happening in related files. In NativeAssetViewer a note refers to "the keys at 74", a line number, and becomes "the keys of download below". In AppState, standalone summary blocks sitting between unrelated functions are removed. I should still check the rest of this file for other numbered comments or line references I haven't touched, so the cleanup is complete, not partial.